The form-check method in Dash_deteksidini, and its counterparts on the other form screens, is called error() but returns true when the input is fine. Call sites read backwards and comments have to apologise for it. Rename it so a true result plainly means the form may proceed.

In Dash_deteksidini the getSRQ click handler runs only if error() returns true. Its doc comment already says it "returns true when the form may go on". It checks nama first, stops at the first failing field with a Toast, and does not check noKTP. The name contradicts the return value. Several sibling screens use the same pattern, and some of their comments add notes like "Despite its name, true means no error."

I am renaming rather than inverting the logic. Flipping the boolean and keeping error() would have meant touching every condition, which risks a missed negation. A rename to isValid() is a pure refactor with no behaviour change. This method is public, unlike the private ones elsewhere, so I still need to search for external callers. The other screens get the same rename, and their call sites and the comments that mention error() change with them, dropping the "despite its name" caveats. I add no new tests. Existing behaviour should be identical: an empty nama still toasts "Nama Tidak Boleh Kosong" and blocks submission.